The settings tests carry setup that belongs in the shared test host and reach into private state. The map-settings test declares an OpenGL ES 2.0 device configuration by hand, which other map tests repeat. It reads the map type from a private field by reflection. The news-settings test builds the main activity step by step, and its comment claims the drawn news pager fails on its first page on this branch. The tests should rely on the common host setup, assert through public APIs, and launch the news section the way the other tests do.

Today the map-settings test builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and puts it on the ActivityManager shadow before it builds MapPane. PlacesTest does the same in its setUp. Each map test therefore declares the GLES 2 device itself, and any map test that forgets will probably fail in a way that is hard to trace back. I am moving that setup into the Host start routine, which PlacesTest already calls. That makes the GLES 2 device part of every host start, and the per-test copies and their ActivityManager and ConfigurationInfo imports can go. SettingsTest probably relies on Host starting in its own setup, so I still need to confirm that before I drop the block there.

The map-type assertion reads "mMapType" from the GoogleMap through ReflectionHelpers. That ties the test to a private field name of the map object. GoogleMap has getMapType, so I assert on that instead and remove the ReflectionHelpers import. What the test pins down stays the same: after the user picks satellite in the map settings, the map that getMapAsync hands back reports MAP_TYPE_SATELLITE.

The news-settings test builds MainActionBarActivity with create, start and resume but never makes it visible. It then calls switchFragment(2) on the menu list fragment and runs the pending transactions. The comment gives the reason: it says the drawn news pager fails on its first page in NewsFragmentHome. That workaround should no longer be needed, so I switch to Host.launch(2), which the other tests already use to open a section. I need to check that launch really draws the activity and opens section 2. If it does, the news menu is used on a fully laid-out screen. That is closer to what a user sees, and the test would now catch a pager failure rather than step around it.

I also have Host's stop routine clear the http.proxyHost and http.proxyPort system properties, so a proxy that one test sets does not leak into the next. In the activity, the geocode task now keeps its location and writes the latitude and longitude in onPostExecute rather than on the background thread. The test should still check that both opt-outs, news_notification and sports_notification, stop their pushes on the launched activity.